In SubGenreUI, the language index that picks the genre list and builds genre keys is named as if it were a member field ("mPosition", "getMPosition"), even though it is a local value and a private helper. Readers mix it up with real fields such as mList and mGenre and have to trace its use to learn that it means the language. Please rename it throughout the class so the name says it is the language position, including the doc comment that refers to it. Behaviour, bundle keys and genre key formats must stay the same.

Today the class has a private helper, getMPosition, that reads the language from SharedPreferenceUtil and maps ENGLISH, MALAY, CHINESE, TAMIL_HINDI and INDIES to 0 through 4. Any other language falls back to 0. In onCreate the result is the default for the bundle's "position" extra and is stored in a final local also called mPosition. That local chooses the menu through findGenreMenu, builds the "language-row" or "language-parent-row" genre key in the click listener, and is handed on to the next level under "position". The "m" prefix is the convention for member fields in this class (mList, mGenre), so a reader expects a field and gets the language index. It also sits close to the listener's own position parameter, which is the row index, and the two are easy to confuse.

The fix is a pure rename to languagePosition, for the helper (getLanguagePosition), the local variable in getLanguagePosition and the final local in onCreate. The findGenreMenu doc comment names the helper, so it gets the new name too. I am not changing the bundle key "position", because another activity or an earlier screen probably passes it, and renaming a key is a behaviour change that needs a look across the project. findGenreMenu's own parameter, also called position, stays as it is. This is a local naming fix, not a wider cleanup, and the doc comment already says what that parameter means.

Edge cases are all about keeping behaviour identical. The anonymous click listener captures the final local, so the renamed local must stay final. The fallback of 0 for an unknown language must stay. The key format must stay the same, for example "1-1-3" for Malay parent row 1 then row 3. The ternary on genrePosition < 0 must keep the same shape, so the top level still yields two-part keys. Because the helper is private, no other file can call it, and nothing outside this class needs to change.

A test, if one is worth writing, should check that each language gives the same index as before, with an unknown language giving 0. It should check that a click at the top level builds "lang-row" and that a deeper click builds "lang-parent-row". It should also check that the next intent still carries "position" with the language index and "genrePosition" with the parent row.